Building video recommendations no longer fits the feed data it receives. The response now wraps its feed units in a container, and the per-unit accessors the processor relies on for the full content object, share URL and media no longer line up with the current model. Recommendations should still be matched to feed units by coid and carry a share URL and an image, with full content loaded later when an item plays, so recommended videos keep appearing and sharing correctly.

Today ProcessVideoRecommendations maps directly over the feed result as if it were a list of FeedUnit. For each unit it pulls a coid from StoryUnit.media or TopStoryUnit.story, finds the matching entry in creamRecommendationData, and builds FullVideoRecommendationData from feedUnit.shareUrl() and feedUnit.mediaContent. It then attaches feedUnit.magnumData() cast to DetailContent as magnumData. The result now carries its feed units under units, and the playlist side (VideoRecommendationMapper) now fills sourceContent and the renamed PlaylistItem fields. So eagerly attaching content at this stage no longer makes sense. A feed unit only holds a media stub, and the player can fetch the full content when the item plays.

I'll add one helper that returns the stub from either StoryUnit.media or TopStoryUnit.story. Both extractCoid and the share URL and image lookups read through it, so the unit-type check lives in one place instead of being repeated. The data is then built from the stub's share_url and img, and the DetailContent import can go. Output order still follows the feed units. Units of other types, units without a coid, and units with no matching recommendation still become null and are dropped by mapNotNull. If the stub is missing, share URL and image are null, though a unit with no stub also has no coid and is dropped anyway. Tests should check that a matching StoryUnit and a matching TopStoryUnit each produce data with the stub's share_url and img. They should also check that unmatched or unsupported units are dropped, order follows the units, and magnumData is left unset. Other callers of the old accessors probably need a look too.